The MidaNo calendar view model still exposes the shared price-calendar UI state and the old initial UiState value. The calendar dialog now binds to MidaNoViewModel and reads `midaNoState`, `calendarDate` and `isSelectedMonth`, so the view model has to provide its own calendar state type and match the current UiState.

Right now `_midaNoState` is a MutableStateFlow of PriceCalendarUiState. It is seeded from savedStateHandle using `midaNoDateKey` for the date and `calendarSelectedMonthKey`, which defaults to false, for the selected-month flag. `midaNoState` is typed the same way. CalendarDialogFragment now collects `midaNoState` and reads `calendarDate` and `isSelectedMonth` from it. It also calls `date.index` rather than `date.week`. So I want a MidaNo-specific state type, MidaNoCalendarUiState, that carries exactly those fields. I build it positionally with the same two saved-state values and the same false default. The constructor's parameter order, date first and flag second, needs to be checked.

The stateIn `initialValue` is still UiState.Initial. I switch it to UiState.Idle. Whether `Initial` still exists is worth a look. A test should pin down two things. First, `midaNoState` restores the date and the month flag from saved state, with the flag false when the key is absent. Second, the price flow starts as Idle.